The seller details image binders, the action row and the text-with-image row, still declare BindingViewHolder without type arguments and refer to an unqualified ImageItem. They need to follow the generic BindingViewHolder<Item, Binding> and bind the shared seller image item type so they compile and type-check against the updated binding library.

Today ActionItemBinder implements Function3 over a raw BindingViewHolder, ActionItemBinding and ImageItem. It loads item.imageUrl into binding.imageView once the view is laid out, then sets the title and an optional link button with a debounced click. BindingViewHolder in ui.binding2 now probably takes the item and binding types as parameters, so the raw form no longer fits. The item these rows show is app.ui.click2.SellerCommonDetailsImageItem. I could rename ImageItem at every use, or type-alias it, but importing it as ImageItem keeps the body and the KDoc ("Binds an ImageItem...") as they are. The import alias covers only this file, which seems the right scope.

The Function3 supertype and the invoke signature both have to take BindingViewHolder<ImageItem, ActionItemBinding>, and the body does not change. TextWithImageItemBinder gets the same treatment with TextWithImageItemBinding. Its nullable onItemClick still leaves the row clickable only when it is given. I still need to check that the adapters registering these binders pass matching generic types, and that no other ImageItem import in these files is left. Compiling proves the typing. A test could bind a SellerCommonDetailsImageItem and assert that the image loads and that the link button stays optional.